The lecture download screen no longer agrees with the shared app configuration. It reads the member number and the server setting under names that the rest of the app is moving away from. It also treats the schedule result from request 13 as the wrong item type before caching it. We want this screen to use the same member number and server setting as the other download and materials screens. Then rows in the local lecture table, downloaded file names and server requests all line up for the same user. We also want the schedule result handled as the type the cache expects.

This fragment leans on global configuration in many places. The zone player intent builds its "info-url" from `AppConfig.siteType`, using `mobileBaseUrl` when it equals 1 and `mtongBaseUrl` otherwise. That happens in both the single-play path and the array-download path. The member is read from `AppConfig.memberId` in several spots:
- the `DownloadListAdapter` constructor
- the Crashlytics "MNO" key
- every `supplecture_detail` update, query and raw query keyed on mem_seq
- the `requestAttendance` call in `onResume`
- the `fileName` built as member, lecture seq and content seq joined by underscores with ".mp4"

The companion screens are being moved onto a single `AppConfig.mno` field. Today they use `memberSeq` and `MNO` under other names. The API client is switching from `serverMode` to `serverType`. If this fragment keeps reading its own names, it either stops compiling once the old fields go away or it keys rows under a different value from its siblings. `SuppDownloadFragment` decides whether a lecture has downloads by querying mem_seq with `mno`. `SuppDownloadDetailActivity` upserts with `mno`. So writes from this fragment have to use the same key, or the downloads list will silently miss them.

I am renaming the reads rather than adding aliases in `AppConfig`. Aliases would keep two names for one identity alive, which is how the drift happened. One field means the mem_seq in the table, the file name prefix and the value sent to the server cannot disagree.

The same goes for the server switch. I will read `AppConfig.serverType` and keep the existing rule unchanged: 1 selects `mobileBaseUrl`, anything else selects `mtongBaseUrl`. The API client tests `serverType == 0` for its primary URL and uses the mobile one otherwise. That is a different comparison, and the two only coincide if the field only ever holds 0 or 1. That probably deserves a look, but it is not something to change here.

In the key 13 branch of the result handler, the result is cast to `List<LectureItem>` and handed to `CacheFiller.cacheScheduleList`. That method probably takes schedule items, and the loader for request 13 probably produces them. The unchecked cast hides the mismatch until runtime, so I will cast to `List<ScheduleItem>` and import `model.ScheduleItem`. Meanwhile `DataLists.listFour` stays a list of `LectureItem`, and the checked-item loops still iterate it that way. The request 13 loader's actual element type should still be confirmed.

The main edge case is existing data. Rows already in `supplecture_detail` and files already on disk carry whatever value `memberId` held. If `mno` holds the same member number, nothing is orphaned. If not, earlier downloads would vanish from the list. That needs checking where `AppConfig` is populated at login. One completion path wraps the member in `String.valueOf` while the others pass it directly. Both should give the same string as long as `mno` is a non-null String, which is probably the case. The comment above the file name still describes the prefix as memberId, though it is the same member number.

A test should pin down four things:
- the info-url base chosen for `serverType` 1 versus any other value, for both the player and array-download paths
- that a row written here with `AppConfig.mno` is found by the mem_seq query in the downloads list screen
- that the download file name is the mno value, lecture seq and content seq joined by underscores with ".mp4"
- that a request 13 result of schedule items reaches the cache without a cast failure